Our Robolectric UI tests each carry their own copies of the same navigation helpers: tapping a view, opening the next screen, handing a result back, picking a list row. The copies have drifted apart. Some get past ButterKnife's debounce and the ResubmitUtil double-tap guard, some only past one, and one just idles and hopes. As a result, taps can be silently dropped depending on what an earlier test left behind, and the test classes reach into each other for helpers. I want one shared set of these helpers that every test uses. Each test should also start with both tap guards released, so test order stops mattering.

Right now RectifyFragmentTest and RepairFragmentTest each define their own next, back and pick, and all three, MineFragmentTest included, define a tap or click helper. They differ in how they handle the double-tap guards. RectifyFragmentTest's tap calls ResubmitUtil.isRepeatClick() and idles the main looper for a second. RepairFragmentTest's click only calls idleUntil with a condition that is always true. Its pick primes ResubmitUtil, but RectifyFragmentTest's pick does not. MineFragmentTest's tap also clears ButterKnife's static debounce flag through reflection. MineFragmentTest even imports back and next from RepairFragmentTest, so one test class depends on another.

Two separate pieces of state leak between tests. DebouncingOnClickListener keeps a static enabled flag. A test that ends before ButterKnife's re-enabling post runs leaves that flag false, so the next test's first click does nothing. ResubmitUtil remembers the time of the last tap. The test clock starts again for each test, so that remembered time can lie ahead of the new clock, and the guard then treats the next tap as a repeat. Both have to be reset for a tap to register reliably.

I'll put a private releaseTaps in TestSupport. It sets the enabled field to true through reflection, wrapping any ReflectiveOperationException in an AssertionError so a renamed field fails loudly. It then calls ResubmitUtil.isRepeatClick() to record a fresh tap at the current clock time. It runs at the end of the existing per-test setup in TestSupport. It also runs inside the public click and pick, followed by a one-second idle on the main looper, so each tap lands a second after the recorded one. That is the same spacing some of the existing helpers already rely on. click also idles afterwards so anything the tap posts gets run. Because the debounce flag is cleared by reflection instead of idling, the fix doesn't depend on how long ButterKnife's post would take. I'm taking MineFragmentTest's version as the base because it is the only one that covers both guards.

The shared next stays as it is: it asserts the started intent's component class and builds the activity. back now also asserts that the child activity is finishing, so a screen that never closed doesn't pass an empty result along quietly. pick keeps its wait for rows and its row-count check before tapping. All three test classes drop their local helpers and import these statically. RepairFragmentTest's call sites change from click(form, id) to click(form.getView().findViewById(id)). Any other files that import helpers from these test classes need the same switch.

The existing flows are the real check: the rectify filter chain, the repair type pick, and the mine screen taps. They should pass whatever order the tests run in, and each in isolation. If a screen forgets to finish, the new isFinishing assertion in back should fail and show it.